Comments across the navigation code are cluttered with bookkeeping notes instead of explanations. Trailing "Join:" remarks on imports, fields and statements record how one type name was matched to another. Javadoc and block comments narrate when kinds "came back" or "moved, same lines" in numbered sessions. None of this tells a reader what the code does today, and it makes the real explanations harder to find. Comments should state the current facts only: which kinds live elsewhere, which ones nothing builds yet, and what each case handles. Behaviour must not change.

In TaskDispatcher, the class Javadoc says kind 18's lines "moved, unchanged, to TaskDispatcherKinds (the kind-switched split)". It then says kinds 3, 5, 8 and 19 "came back from there in session 10", kind 27 came back "in session 12", and kind 12 "in session 20". Inline "Join:" notes sit on three lines. One is on the read of getPaintParameters().route. One is above the ModelKey cast in case 13. One is on the LocationPipeline call in the heading-logger case. They explain why a name was chosen, not what the code does, and the session numbers mean nothing to someone reading the file now.

The underlying facts are still worth keeping, so I am rewriting the Javadoc rather than cutting it. Kind 18's lines are in TaskDispatcherKinds. No file of the tree builds kinds 3, 5, 8 and 19 yet. Kinds 27, 13, 20 and 12 each get a short description of what they handle. I drop the history wording but keep the kind-by-kind mapping, because that is what someone looking at the switch needs. The inline "Join:" notes go away entirely. The casts and field reads speak for themselves, and the casts are already covered by the Javadoc's warning that a mismatched caseIndex throws ClassCastException. Ordinary explanatory comments stay as they are, such as the one about running listeners after the router lock is released.

The same annotations appear elsewhere and should go in the same pass so the tree is consistent. That covers the LocationPipeline imports in the navigation.tasks files and the navigator.stats reads in NavSessionTask. It covers the imports, the sessionHolder field and the constructor of NavigationModeController, and the DispatchBuilder import and class line of EventSubscriber. TaskStep's imports and its kinds comment need the same treatment, as do ModuleFactory's class comment and case 4. In TaskStep and ModuleFactory I reword the "moved, same lines … kind-switched rule" phrasing to a plain statement of where those kinds live. The duplicate CruisingState import in NavigationModeController keeps both lines, with only the trailing note dropped; whether to remove the duplicate is a separate question.

Nothing executable changes, so the existing tests should pass untouched and the build should compile identically. A cheap check worth adding is a search across sources confirming no "// Join:" comments or "session N" history notes remain. That keeps the convention from creeping back.